For DAI streams, the Google Analytics Complete event reports a total content duration of 0 instead of the stream's real length. Complete should report the stream's duration in seconds, the same value that content resume already uses, so analytics totals for streamed video are correct.

In DAIPlayerFragment, the ready-state handling resets contentTotalDurationInSec to 0 under the "for GA" comment. After that the code either sends Play on the first ready state or Resume on later ones. So by the time Complete fires, the GA total for a DAI stream is probably still 0. The comment says only "for GA"; it does not say what content resume sets this field from. Using remainAdTimeInSec here is meant to keep both paths reporting the same number. I prefer that to adding a separate duration lookup, which could drift from what resume reports. I still need to check that remainAdTimeInSec holds the stream length at that point, not a leftover ad countdown.

The test belongs in EpisodePlayTest, which already plays the City Marathon Stream and checks that each item completes once. I add a check that the Complete event for that stream carries "2" in custom dimension &cd6, which matches the stream's 2-second length. To read the sent hit, I import the event helper from VideoPlayerTest.